SDKManager holds a few local variables that are assigned once and then immediately returned or reassigned. This happens in the login JSON block and in the getChannelPfid and getChannelChid getters. It adds noise to code that people read often. The code should be tidied so each value flows directly where it is used, with no change in behaviour.

In the login path, after filling jsonObject with Mobile, EMail and Token, the code stores jsonObject.toString() in jsonString and then copies that into loginResult. In getChannelPfid and getChannelChid, metaData.getString("PFID") and metaData.getString("CHID") go into locals pfid and chid, which are returned on the next line. None of these locals is used again, so I can assign or return the expression directly.

The one point to keep is exception timing in the login block. If toString() throws, the catch still skips the assignment, so loginResult keeps its earlier value or null. The existing comment about that stays valid. The getters behave the same way too, including returning null when metaData lacks the key. No callers or other files need changes. A test could check that loginResult holds the serialized JSON after a normal build and that the getters return the metadata values.